MessageDialogFragment looks up its layouts and views by bare integer resource IDs. These are the button click cases in onClick and the inflate, findViewById and setLayoutResource calls in onCreateView. The numbers tell a reader nothing, and they stay correct only while the generated resource table never renumbers. Adding or removing any resource in the app could quietly point the dialog at the wrong view or layout. Every lookup in this dialog should refer to its resource by name through the app's generated R class. The dialog's behaviour should stay the same, but it should survive resource changes and be readable.

Right now onCreateView inflates the dialog body from a raw layout integer. It pulls the message text, divider, content FrameLayout and button ViewStub by raw ID integers. Depending on buttonStyle it points the stub at one of two more raw layout integers. In onClick, a switch over clickedView.getId() matches three literal integers to pick the cancel, left or right listener. Only the title lookup already goes through R.id.tv_title, and that R is probably a library's R class, not the app's, going by how RichContentProvider mixes plain R with com.zentafen.wetalk.R.

These integers are aapt output frozen into source. They break as soon as resources are regenerated with a different ordering. The compiler can't catch that, because any int is a valid argument. The fix is to name each resource through com.zentafen.wetalk.R, so the IDs come from the build each time. I use the fully qualified name here instead of importing R. The bare R in this file already resolves to another class for tv_title, and importing the app's R would clash with it. ChatListFragment and TrendsTopicFragment have no such conflict, so they can import com.zentafen.wetalk.R directly.

The names must match the real resources. The three click IDs and the two button lookups in the two-button branch have to be the same identifiers: message_dialog_single_button, message_dialog_left_button and message_dialog_right_button. That way the switch still routes clicks from the inflated stub layouts. The layouts dialog_message_fragment, dialog_message_one_button and dialog_message_two_buttons need to exist with those IDs inside. I'll check the XML for each one instead of assuming. One catch: in a library module R.id values aren't constant, so a switch on them won't compile. In the app module they are final, so the switch is fine. I still need to confirm this class builds in the app module.

The behaviour of the branches stays as it is. buttonStyle 1 inflates one button and 2 inflates the pair, and any other value inflates none. The disabled-left-button greying, dismiss() before calling listeners, and passing rootView to the listeners are all untouched. Only how the resources are named changes.

A test should open the dialog with buttonStyle 1 and with 2 and check that the expected button views exist. Clicking each button should call the matching listener with the fragment and the root view, and not call the others. It should also check that the message text view and the content FrameLayout resolve to non-null views of the right types. A regenerated resource table would break those cases first.